Operations need to be shown in the same list as treatments, but there is no easy way to build a Solution from the treatment-shaped fields that callers already have for an operation. Each caller maps the fields by hand. A single, consistent way to create one is wanted so the operation id, plan, status and time end up in the right properties.

Solution is a data class whose primary constructor takes named fields such as id, moduleId, deptId, deptName, treatmentPlan, status, solutionTime, operationId and examineNames. A getter already falls back from operationId to id, and an isOperationDetail flag exists for callers. What is missing is a secondary constructor that takes the treatment-style argument names the callers probably hold: uuid, moduleID, takingMedicine, patientsDisease, createdDate, solutionNumber and caseName. It maps them onto the primary fields, so uuid becomes id, solutionNumber becomes operationId, takingMedicine becomes treatmentPlan, patientsDisease becomes status, createdDate becomes solutionTime and caseName becomes examineNames.

I prefer a constructor over a factory function because the callers probably construct Solution positionally with these argument names. The parameter names are unclear, so a KDoc comment records the mapping. Everything except uuid and moduleID is nullable. Keeping solutionNumber null should let the existing getter fall back to uuid.

The OkHttpManager instance getter gets a JvmName of sharedInstance, probably to keep the property getter's JVM name from clashing with getInstance(). A test should check that each argument lands in its mapped field, and that operationId falls back to the uuid when solutionNumber is null.